The widget classes that read page data do not agree on one plist parser. Some take a PListDict and others take a PropertyNode, so EmailLink and its siblings cannot all be built from the same parsed dictionary. Move EmailLink onto the shared Dict model that the other widgets now use, and keep its current handling of missing keys.

EmailLink gets a PListDict and passes it up to WidgetInfo. It then reads Recipient, Subject and Body through getString, casting each result to PListString. WidgetInfo, Button, UrlLink, EmbeddedVideo and SlideshowButton are all moving to the longevitysoft Dict. So EmailLink's constructor has to accept a Dict, or the super(box) call will no longer match WidgetInfo's signature. I am swapping the import and reading each key with getConfiguration. The result is cast to the library's String type, which I write fully qualified so it does not clash with java.lang.String. This matches how the sibling classes do it.

The behaviour has to stay exactly as the Javadoc describes. Recipient is wrapped in a try that catches NullPointerException, so a missing key leaves it at its initial "". Subject and Body are null-checked and fall back to "". I am keeping that structure as it is and only changing the lookup call and the cast type. A test should build a Dict with all three keys present and another with them absent, then check the values, including the empty-string defaults.